The report page drawer leans on a set of small in-project helpers to turn arrays into lists, build a one-item list, size a new list and clamp a float. Their names are vague and scattered across packages, and they duplicate what the standard Kotlin runtime already provides. Neighbouring report and trend code is being moved onto the standard runtime helpers. The drawer should follow and call those directly, so a reader sees familiar names. The rendered PDF pages must look exactly as they do now: same cards, ticks, labels and legends.

Right now ReportPageDrawer calls ArrayConverter.asList in several places. It uses it for the bleeding checklist lines, for the Y-axis tick array before ListUtils.distinct and ListUtils.sorted, for the stacked bar segments, for the hour labels and for the legend and tile arrays. It uses AppDataFactory.listOf for the single placeholder line "Brak epizodów krwawienia w wybranym okresie.", StateUtils.coerceIn to keep the hour label x-position between 74 and 545, and CollectionUtils.collectionSizeOrDefault to size the legend list built from EventType entries. None of these names say where they come from. ListUtils, CloseUtil and StringUtils are a different matter and I leave them alone here.

These helpers appear to do the same job as the Kotlin standard library functions ArraysKt.asList, CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault and RangesKt.coerceIn. The other files being touched alongside this one already make the same swap. SymptomTrendCalculator and RhythmAnalyzer now size their lists with CollectionsKt.collectionSizeOrDefault, and TrendCardContent builds its legend list with ArraysKt.asList. So the drawer should call the standard functions directly, and those four imports go away. I could instead keep the helpers and rename them, but that keeps a second copy of stdlib behaviour to maintain. Pointing at the real runtime classes is simpler and matches the rest of the report code.

The semantics need checking, because the output is a drawn page and small differences would show. ArraysKt.asList gives a fixed-size list view over the array in element order. That is all the callers need: they iterate, or pass the list to ListUtils or drawLegend, and none of them add to it. I should still confirm the old asList did not hand back a mutable copy that something appended to later. CollectionsKt.listOf with one element gives an unmodifiable one-item list. The card height comes from the list size, so the placeholder card still shrinks to a single line. collectionSizeOrDefault only affects the initial ArrayList capacity, returning the collection's size or 10, so the contents cannot change. RangesKt.coerceIn on floats throws if the minimum is above the maximum. With the bounds fixed at 74.0F and 545.0F that cannot happen, and the labels for hour 0 and hour 23, at 78.0625 and 540.9375, already fall inside those bounds.

The tick logic stays as it is: the array of 0, (tickMax + 3) / 4, (tickMax + 1) / 2, (tickMax * 3 + 3) / 4 and tickMax, then ListUtils.distinct, then ListUtils.sorted. The only change is how the array becomes a list, so for axisMax 1 the duplicate ones should still collapse to just 0 and 1.

Beyond the imports and call sites, nothing else in this file has to move. Other files that still use the in-project helpers need a separate look before anyone removes them. For example, SymptomTrendCalculator keeps ArrayConverter.mutableListOf. I also need the kotlin stdlib classes on the compile classpath of this module, which is probably already the case given the neighbouring files.

A test should render the report page for a summary with no bleeding times and check that exactly one placeholder line appears. With bleeding data, it should check that the checklist lines and their order are unchanged. It should also pin down that the ticks come out as 0 and 1 when axisMax is 1, and that the hour labels land at 78.0625 and 540.9375 for hours 0 and 23. The last check is that the legend lists one entry per EventType in declaration order.